The auth form composables no longer compile because the state and field models they read have been renamed. The toolbar close button, the loading spinner and the text field labels should keep behaving as before, now read through the current property names.

The form renderer still reads state.showCloseButton to decide whether the toolbar's close button appears. It reads state.loading to show the centered spinner, and it reads authenticationField.title for the text field label. The models now expose these as showBackButton, showLoading and label, so each read has to move to the new name. Other screens, such as the profile card, are being updated the same way. I'm renaming at the call sites rather than adding compatibility getters on the models, so there is one name per concept.

The close button's behaviour stays the same. With no cancel action, tapping it still does nothing, and only the condition's source changes. I should check that showBackButton and showLoading really mean the same thing as the old flags and are not inverted or derived differently. A test should pin down that the spinner shows when showLoading is true, that the close button renders only when showBackButton is set, and that the label text comes from label, capitalized.